With packs turned on (instock storage_format "3"), the quantity a pack that a user types on the new/edit product screen is never kept. Saving then goes through with no pack quantity, even though the form divides the box capability by it when sent. The pack quantity should be saved with the product, and an empty pack quantity should be refused with a clear message.

Today the view binding for the product edit screen finds dozen_et but attaches no text watcher to it. A comment there says outright that barcode_et and dozen_et get no watcher, so their edits are not forwarded. The presenter's productForm therefore keeps whatever dozen it started with, 0 for a new product. The validation in the presenter checks the per-box integers but has nothing for the pack quantity. The pack quantity divides the capability when the form is sent, so an unset 0 is probably what breaks or corrupts the saved values. ProductInfo also has only a getter for dozen.

I'll wire it the same way capability already works. That means a dozenChanged handler on the activity, a watcher in the binding that is added and torn down in unbind, presenter.setDozen parsing with ParseUtils.parseInt, and a setter on ProductInfo. In the check, when ProductRules.isInstockStorageFormatThree() is true and dozen is at most 0, I add "Quantity per pack" plus "Can not be empty" to the message. Other storage formats stay unaffected. The test turns the format on, fills the required fields, and clears the pack field. It expects the exact toast on save, then enters 12, saves again, and checks the stored product has capability 24 and dozen 12.